The player's collect button on a friend's work page shows no label, so users can't tell what it does or whether the work is already collected. It should read "collect" or "cancel collect" the same way the more menu's collect toggle does. Tapping it should still save the work to the user's collects on the server.

Today `setCollected` in `FriendsSongMusicLayout` stores the flag and calls `setSelected` on `collectButton`, and that is all. The collected state only shows as a selected look. Nothing sets any text on the button, and the constructor never calls `setCollected`, so before the first update the button is blank. I'll set the text inside `setCollected` from the same strings the more menu uses: `R.string.cancel_collect` when the work is collected, `R.string.collects` when it is not. That means one place decides the state and the label together, so they can't drift apart. I'll also call `setCollected(false)` at the end of construction so the button starts labelled. This needs the app's `R` import.

The activity test should lay out the page and find the player's button by its "collects" text, which only works once the button is labelled. It should then tap the button and wait until the backend's `collects:` list for the user contains the work id.